The paint controllers, including SearchAppDarkSerpPaintController, hold their cached paint data in a field typed as LazyProvider$1. They build it by calling that class's constructor directly and passing a bare trailing 0. Settings screens already create their lazy components through a single lazy factory. The controllers should do the same, so that lazy values look and behave consistently across the codebase.

SearchAppDarkSerpPaintController builds paintData by calling new LazyProvider$1 with a PaintControllerCore$$ExternalSyntheticLambda1 that takes the activity, R.color.color_background_primary_dark and ColorTheme.SearchAppDarkSerp, plus an extra literal 0. It also declares the field as that concrete LazyProvider$1 type. The meaning of the 0 is unclear from here. The field type ties callers to a class with an opaque name. TweakSearchAppGrayBottomControlsPaintController has the same pattern. The settings fragments in the same codebase build their lazy components through a separate lazy helper and wrapper. I want one entry point: LazyProvider.lazy, which takes the supplier and returns a LazyProvider.

I retype paintData to LazyProvider and replace the constructor call with LazyProvider.lazy. The supplier and its arguments stay exactly as they are. I choose the factory over keeping the constructor so that callers stop passing the magic 0. Anything that reads paintData probably only calls get(), but those call sites still need a look to confirm they compile against LazyProvider. A test should check two things: the supplier is not run at construction, and repeated get() calls return the same paint data instance.